Turning an event with no hashtag into media items currently crashes with a null pointer error. An event without a hashtag should produce an empty list of media items, the same as any other non-matching hashtag, so callers need no special handling for it.

Right now MediaItem.fromEvent compares the hashtag by calling equals on the value returned from event.getHashtag(). When that value is null, the call throws before we ever reach the point of returning an empty list. The Javadoc even admits this. But a missing hashtag is just one more case of "not IMAGE or VIDEO", so it should get the same empty result. The fix is to flip the comparisons so the literals "IMAGE" and "VIDEO" are the receivers of equals. That handles null naturally. It is shorter than adding a separate null check and reads the same. I'll update the Javadoc to say a null hashtag gives an empty list.

Null photos still throw when the hashtag does match, because the loop reads getPhotos().length. I'm leaving that as it is. The doc should keep saying so.

Tests should pin down three things. A null hashtag returns an empty list and does not throw. "IMAGE" with three photos gives three items. A lowercase or other hashtag still gives an empty list.